Several comments in the game canvas describe the code wrongly. Companion placement is said to be "to the right of" the player when the code sets `posY`. One comment names a raw key code instead of its constant. An actor swap is described as vertical when it is horizontal. Anyone maintaining the scripted scenes or key handling is misled. The comments should match what the code does, with no change in behaviour.

In the phase 6 branch, the code sets `player.posY` to 160 and the camera Y offset to -208. It then assigns both companions' `posY` to the player's map y plus 16. The worked example, 160 minus -208 plus 16 giving 384, is correct arithmetic, but the comment calls this "16 pixels to the right of the player's map x". That is simply wrong: the offset is along y, so the companions sit below the player. The comment near `companion2` being added to `actors` makes the same mistake, saying the companions start 32 pixels right of the player; it should say below. In `handleScriptKey`, the soft-right case says it behaves "Like 53". The reader has to know that 53 is the '5' key, so naming `KEY_NUM5` makes the link clear. The comment above the `awaitingSwap` block says it swaps vertical positions. From my reading, that block probably exchanges the actors' horizontal positions, so I'll confirm this against the block body before changing the word.

I'm correcting only the comments rather than touching any of the positioning code, because the code's behaviour is the reference and the text drifted. The other comments beside these spots are left as they are. There is nothing to test beyond the build still compiling, since no statement changes.